Loading a JSON asset through getJSONObjectFromAsset can produce truncated or unparseable text. Only as many bytes as one read call returns are kept, and that depends on available(). Any asset should load completely and parse reliably, whatever its size or how the stream is backed.

Right now getJSONObjectFromAsset sizes a byte array from inputStream.available(), calls read(buffer) once, and decodes the result as UTF-8. Neither call promises the whole asset. available() is only an estimate, and a single read may return fewer bytes than asked for. So a larger or compressed asset can come back partial, or with unfilled zero bytes at the end, and the JSON parse then fails. The return value of read is also ignored. On top of that, close() runs only on the success path, so a failed read leaks the stream.

I will read in a loop until read returns -1, collecting the bytes in a ByteArrayOutputStream, and decode them with toString("UTF-8"). This drops any reliance on available(). A try-with-resources block closes the stream on every path, and the existing IOException catch still applies. An empty asset yields empty text, as before. A test should load an asset larger than one read chunk, and a multi-byte UTF-8 asset, and check that both parse in full.